The application class calls two library entry points through short, unclear names that do not match those libraries' documented APIs. Anyone reading or upgrading it cannot tell what runs at startup. It should use the libraries' real, readable calls, with startup behaviour unchanged.

Today `onCreate` first calls `a.a(this)`, imported from `com.a.b.a`, before the Twitter and Crashlytics SDKs start. Later it checks `com.facebook.a_2.a() == null` to decide whether `checkSignature()` runs. When that call returns non-null, `AppGlobals.signatureHash` stays empty. Neither name says what it does, and both probably fail to resolve against the published artifacts. The intended targets are the date-time backport initialiser (`AndroidThreeTen.init`) and the current Facebook access token lookup (`AccessToken.getCurrentAccessToken()`). I'll call those directly rather than hiding the odd names behind a local wrapper, which would only move the confusion somewhere else.

The order must not change. The time initialiser stays first in `onCreate`, and the signature check still runs only when no access token exists. The same renaming has to happen in the other places that use these Facebook, RxJava, ExoPlayer and support-library names, such as the Dagger module and the repository, so the project stays consistent. A test should pin that `checkSignature()` runs exactly when there is no current token.